The contact details screen has to build against the reorganized app packages: the analytics tracker, the model syncer and the contact details view model now live under new package names. Profile dependencies are now provided from a Koin scope tied to this activity. Code inside that scope needs to reach the activity's view model, its current contact, the details holder and the details repository. Separately, the edit/save menu item can stay visible while the profile is loading. It should be hidden during loading and appear only on the user's own profile, and only when that profile can be edited.

Right now the activity imports `AnalyticsTracker`, `ModelSyncer` and `ContactDetailsViewModel` from their old packages. It injects a `PermissionHelper` through a private `by inject()` delegate. It keeps `contactInfo` and the view model private. Those packages are being reorganized. The new module in `app.contactdetails` declares the profile's providers and the view model inside `scope<ContactDetailsActivity>`, and the view model factory now reads the contact id through `named("contactId")`. So the imports have to move to `app.notify`, `app.sync` and `app.contactdetails`. The scoped factories also probably need to read state off the activity itself. For that I make `contactInfo` public, add a public `viewModel` getter over the private delegate, and expose the holder and repository.

For those last two I keep the `Lazy<...>` returned by `inject()` itself rather than a delegated property. That way other code can hold the lazy handle without forcing resolution early, which matters inside a scope that may not be fully set up yet. The field that held the helper is now `permissionHelper: Lazy<ContactDetailsHolder>`. Keeping that name on a different type is a bit unclear, and I should check every use of it in the file. `ContactDetailsRepository` gets its own lazy field next to it.

For the menu, `onLoadingChanged` is currently empty, so nothing ever hides the edit item. I add a method that sets `optionsMenu?.isVisible` to `visible && isUserProfile && contactViewModel.isSelfEditable()`. With this, passing true can never reveal the item on someone else's profile or on a profile that cannot be edited. Before the menu is inflated, `optionsMenu` is null and the safe call makes this a no-op. Whether `onPrepareOptionsMenu` applies the same rule, and who calls the new method during loading, both still need a look. A test should check four cases. The item is shown only when all three conditions are true. It stays hidden when `visible` is false, when the profile is not the user's own, and when `isSelfEditable()` is false. A Koin module check should also confirm that the scoped graph resolves, including the named contact id.